In PersonFragment, the code that adjusts the bottom view's layout params refers to the constraint layout params through an unclear short name, ConstraintLayout.a. Other files in the project have the same problem. It should use the library's real, readable LayoutParams type so the code is clear and stays consistent with the rest of the codebase.

Right now the fragment reads mViewBottom's layout params, casts them to ConstraintLayout.a, and uses that same type to build fresh params when none are attached. Those fresh params have a MATCH_PARENT width, a zero height and several constraint ids. The name ConstraintLayout.a says nothing to a reader. The same kind of unclear reference shows up elsewhere: CoordinatorLayout.e, ButterKnife.a, and the fragment manager's b(tag). Those are being replaced with LayoutParams, bind and findFragmentByTag.

I'll switch both the cast and the constructor to ConstraintLayout.LayoutParams, including the MATCH_PARENT constant. Behaviour should stay the same: same null check, same arguments, same constraint ids. I'm leaving the field names k, i and d alone in this step, because I'd need to confirm what each one maps to before renaming them. I still need to check that the ConstraintLayout import resolves to the type that really has LayoutParams. A quick layout check should confirm the bottom view keeps its constraints and its 20dp top margin.